The offer map's marker generator does not build against the Google Maps SDK and the maps utility library. Its imports and calls use unclear short names (`xd.b_2`, `com.google.android.gms.maps.model.c_2`, and icon-generator calls like `e`, `g`, `c`) that do not match the public API. I want it to compile against the real bitmap descriptor types and the utility library's icon generator. Cluster and offer markers should look the same as now, and cached bitmaps should still be reused, so the offers map renders again.

Right now `OfferMarkerGenerator` imports a class named `c_2` from the maps model package and `b_2` from `xd`. It returns `com.google.android.gms.maps.model.b_2` from `getClusterIcon`, `getOfferIcon` and `cacheAndGenerateBitmap`. It drives the icon generator through `e(null)`, `g(view)` and `c()`. None of these names exist in the Maps SDK or the maps-utils library, so the file cannot resolve them. From how they are used, `c_2.fromBitmap` is the bitmap descriptor factory and `b_2` is the utility library's `IconGenerator`. The three calls clear the background, set the content view and make the bitmap.

I'll make the return types the real `BitmapDescriptor`. I'll import `BitmapDescriptorFactory` and `IconGenerator` under the aliases `c_2` and `b_2`, so the `c_2.fromBitmap(...)` call sites and the `iconGenerator` field declaration keep working without renaming. The generator calls become `setBackground(null)`, `setContentView(view)` and `makeIcon()`. This follows the approach the sibling renderer and cluster item are taking. Renaming every use site instead would mean more edits for no change in behaviour. The `s7.k_2` and `s7.m_2` imports still need a look to see whether they resolve.

Behaviour should stay the same. `makeIcon()` returns a `Bitmap`, which is what `cache.put(key, icon)` expects. Passing null to `setBackground` keeps markers free of the generator's default bubble. Lookups still check `cache.get` before generating. A test should pin down three things. A second `getClusterIcon` call with the same text must not inflate a new bitmap. A miss must populate the cache. Offer icons must use the icon URL as the key.